ActionDispatcher26 still casts its operands to broad, loosely named types: a general callback registry, a general registry holder, and a numbered value holder. The registry and holder used for Function1 callbacks are getting their own specific types, and so is the holder that the focus-clearing action empties and that the three-argument constructor takes. The dispatcher needs to follow so its casts match what callers actually pass. Otherwise it either fails to build or throws a ClassCastException at runtime when a register, undo or clear action fires. Behaviour must stay the same: same callbacks registered and unregistered, same value cleared.

Right now the dispatcher switches on `id` and casts `first` and `second` to whatever each case expects. Cases 39 and 34 wrap `first` with `ComposeLambdaFactory.wrap` (tags 230 and 227), cast `second` to `CallbackRegistry`, register the wrapped callback, and return an undo dispatcher with id 38 or 33. That undo case casts `first` back to `CallbackRegistry` and unregisters `second` as a `Function1`. Case 36 works the same way through a `RegistryHolder`'s `registry` field, and its undo, case 35, reads the operands in reverse order. Case 37 unregisters the `value` of a `ValueHolder6`. The focus-clearing case casts `first` to `ValueHolder6` and nulls its `value`. The three-argument constructor takes a `ValueHolder6`.

The registry and holder objects that reach these cases are probably now typed as Function-specific classes, `FunctionCallbackRegistry` and `FunctionRegistryHolder`. The holder used by the constructor and the clear action is probably `AdVideoLoopResult`. If the casts keep naming the old types, the code either won't compile or will fail at runtime. So I'm switching each cast to the type the call site really supplies.

I'm not adding a common supertype or keeping the loose casts with runtime checks. The point of the narrower types is that each action states exactly what it operates on, so direct casts are the simplest faithful match. I'm leaving case 37 on `ValueHolder6` on purpose. It unregisters a value read from that holder, and nothing here suggests that holder changed. I'll still check its creator to be sure. The constructor's ordering quirk stays as it is: ids 13 and 40 put the holder first and the field second. Its parameter type changes, so every caller of that constructor has to pass an `AdVideoLoopResult`, and I need to go through them. The undo dispatchers built in cases 39, 34 and 36 use other constructors, and they need to accept the new registry and holder types.

A test should register through cases 39, 34 and 36 and check that the wrapped callback is present in the registry. It should then run the returned undo dispatcher (38, 33, 35) and check that the same callback is removed, which confirms the reversed operand order in case 35 still resolves. It should also build a dispatcher with id 13 and with id 40 through the three-argument constructor and confirm the swapped storage. Finally, it should check that the focus-clearing action clears focus and leaves the holder's `value` null.